The Navigator method names no longer match what they do. Sign-up and onboarding call finish() and hideLoader() when they actually mean "open the main screen", with or without a welcome/congratulation. Call sites should read by destination so the routing logic can be followed and reviewed.

In SignUpFlowImpl, a user whose locale option says they were just created is sent through navigator.finish(). Everyone else, including people who decline or skip opt-in, goes through navigator.hideLoader(). OnboardingFlow does the same thing. The names describe a side effect, not where the user ends up, so the two paths look unrelated when they are really "main with congratulation" and "plain main". The Navigator interface has many more of these mismatches: showTitle for restoring a password, setFlowMessage for sign-up, checkType for the filter screen, and the payment and address methods.

I'm renaming these to goTo-style names, goToMain and goToMainWithCongratulation among them. I'm keeping them as interface methods rather than collapsing them into a generic goToScreen(controller) call, because the flows shouldn't build controllers themselves. The branching itself doesn't change, including a null localeOption falling through to plain main. MainNavigator, the interface, and every implementation and test double have to be updated together. The two goToSupport overloads need their distinct parameter lists checked so they don't clash. Tests should pin down that a just-created user gets the congratulation route and that everyone else, including the null case, gets plain main.